The book-info request listener is out of step with the networking callback API. It still implements the old listener interface, whose method names the rest of the communication layer no longer uses. It also reports results to the caller through the old reply method names. It needs to build and behave against the current callback contract, the same as the collection and content callbacks, so book-info requests keep reaching their callers.

GetBookInfoListener implements RequestListener from basemodule.net.callback. Its overrides are onFail(int, String), a success handler, and isCancelled(), which returns false. It turns network events into GetBookInfoReplyFailPacket or GetBookInfoReplyOkPacket. Each packet carries the request packet's id, and the fail packet also carries the book id and the status code. It then passes the packet to callback.onReplyFail or callback.onReplyOk. The sibling callbacks are moving to HttpListener in the same package, with onFail and isCanceled as the overrides. Their DownloadCallback is now called through onFail and onSuccess. This class should follow the same contract rather than keep a separate adapter.

I change the implemented interface to HttpListener and rename isCancelled to isCanceled. It still returns false, so these requests are never reported as canceled. The callback calls become onFail and onSuccess. Packet construction and the BookInfoBean cast stay as they are, and the failure handler's onFail name and signature stay too. The @Override annotations will let the compiler catch any spelling mismatch in the new interface. Any other RequestListener implementers probably need the same update. A test should check that a failure delivers a fail packet with the matching id, bookId and errCode, and that a success delivers the bean under the same id.